The activities pass their network callbacks as anonymous instances of `rx.e_2`, a name that says nothing about what it is. Readers can't tell it's an RxJava observer. Each callback should use the standard RxJava `Observer` type instead, so the code is readable and matches the library's documented API.

In `LessonEvaluationFilterActivity`, `getPreGetCourseEvaluationStat` gets an anonymous `e_2<PreGetCourseEvaluationStatResponse>` that overrides `onCompleted` to hide the loading view, plus the other callbacks. The same pattern appears in `ReferenceActivity`, `BonusPointsManagerActivity`, `SignInQRCodeActivity`, the album screens, `JobsManagerActivity` and others. The override set (`onCompleted` and the rest) suggests `e_2` plays the role of `rx.Observer`, though its name makes that unclear. My plan is to swap the import and the type name at each call site and keep the bodies as they are.

For this to compile, `NetManager`'s methods probably need to accept `Observer<T>`. I still need to check that, and to check whether `e_2` adds anything `Observer` lacks. Every file that imports `rx.e_2` has to change at the same time. A compile is the real test. I'll also check by hand that loading is hidden on completion and that the error paths still behave the same.